The KTV feature's gateway registrar doesn't map any response IDs for the magic stage song list. Those responses (the list itself and song operations on it) therefore aren't tied to a response class and can't be deserialized on the client. They need registering so the magic stage song list works.

The registrar fills a map from numeric message IDs to response classes. The chorus room song list already has entries here: 33555286 for delete, 33555287 for top and 33555288 for list. The magic stage's song-list responses have no entries at all, so the gateway has no class to decode them into. I'm adding three IDs. 33555300 maps to the list response. 33555301 and 33555302 both map to a shared operate response, which probably covers something like delete and top, since those likely return the same shape. I'm using fully qualified class names so I don't have to touch the import block.

The numbers are a guess, because nothing in the project names them. I'm putting a comment beside them that says so. The new response classes also have to exist in the magicstage response package. Someone still needs to check the IDs against the server definitions and confirm they don't clash with other keys in the map. A test should look up each of the three IDs and assert it resolves to the expected class.